The order options screen no longer fits the reworked order-options view model, fulfillment decorator, cart change model and checkable list items, so it does not build or bind against them. The activity needs to work with them again. The pickup/delivery toggle, the footer fulfillment summary, the availability line, and the saved-address and nearby-store lists should all render from the current state and send selections back correctly. This matters because it is the screen where customers switch between pickup and delivery and choose a store or address. The view model also has to be available through the app's injector.

The activity still assumes the older shapes. Its fulfillment holders are typed `ContentAction<CartModel, Cart2>`. It reads decorator fields such as `pickupButtonText`, `deliveryButtonText`, `details`, `addressesHeaderText`, `searchText` and `noSavedAddressesText`. It compares addresses with the top-level `isSameAddress` helper. It also builds the delivery list by calling `viewModel.getDeliveryAddresses(state.customer?.id, state.customerAddress)` while it renders. Those members have moved or been renamed. The decorator now exposes `pickupModeLabel`, `deliveryModeLabel`, `nearbyHeader`, `viewAvailableTimesLabel`, `searchPlaceholder`, `emptyStateMessage`, `deliveryAddress`, `selectedStore` and an `orderDetailsDecorator`. The view model state now carries `addresses`, `count` and `isLoading`, which `AddressListUpdate` fills. So the screen no longer matches what it is given.

I could shim the old names onto the new types, but I would rather bind straight to the new API. The fulfillment holders become `ContentAction<CartModel, CartChanges>`. That covers both fields and the local in `handleFulfillmentChangeResult`, where result code 3132 still picks the changed fulfillment and any other code picks the original. I compare addresses with the `isSameDeliveryAddress` extension on each address. The delivery list now comes from `state.addresses`. That keeps rendering a pure function of state and drops the extra view model call on every emission. The list items become `AddressCheckableListItem` and `StoreCheckableListItem`, with `selected` and `onAddressItemClicked`. Their event types become `Event.SelectAddress`, which carries `deliveryAddress` or `storeDetails`, so the two selection handlers match on those and forward the payload as before. Each handler still calls `hideSlotsCallout` first.

In the footer, `orderDetailsDecorator` is non-null, so I drop the null-safe wrapper. I set the icon from `fulfillmentIcon` when it is present. `fulfillmentAddress` goes into `titleText` and `address` into `priceText`. Those ids are unclear for an address summary, so I should confirm that they are the right views in the footer layout. The close action is rebound on every state through `showBanner` instead of `setUpNavigation`. The lambda is unchanged: it prompts to save pickup or delivery only when that mode is selected and `hasChanges` is true. Still, I need to check that `showBanner` really wires the navigation close button and not just a banner.

The availability subtitle now reads `availabilityLabel`, and visibility becomes a plain null check. Before, it also hid an empty string. The nearby comment still says null or empty. So I need to check whether `availabilityLabel` can ever be an empty formatted string. If it can, the empty check belongs back in, or the comment must change. The pickup store list still marks selection by name equality against `selectedStore?.name`. That means two stores with the same name would both show as checked. The `!!` on `fulfillmentOptions` is still guarded by the enclosing `let`.

Other pieces change together. `OrderOptionsDecorator` takes `Cart2` and `StoreDecorator`, reading fees and the store from `pointOfService`. The reducers `ResetStateUpdate` and `AddressListUpdate` target `State2`. `StoreCheckableListItem.getId` converts `storeId` to a `Long`. `OrderOptionsViewModel` needs an entry in the injector's view model map. Its factory takes the cart API, user manager, address call, store search with geocoder, and analytics tracker. Without that entry the activity cannot obtain its view model.

Tests should cover the following. In delivery mode, rendering marks exactly the address for which `isSameDeliveryAddress` against `deliveryAddress` holds. In pickup mode, the store whose name matches `selectedStore` is checked. The empty label shows only when the list is empty. Neither toggle is clickable while loading, and the active mode's toggle is not clickable. The subtitle hides when `availabilityLabel` is null. Selecting a list item sends `SelectStore` or `SelectAddress` with `true`. Result code 3132 restores the changed fulfillment, and any other code restores the original.